In the astro chart screen's confirmation dialog, the handlers for the cancel ("取消") and confirm ("确定") buttons are named `setupViews` and `init`. Those names suggest view setup or initialization, not button handling, so they mislead readers. The handlers should have names that say which button they serve.

Right now `showConfirmDialog` builds a `MessageDialog` whose positive button, labelled "取消", calls `setupViews`, and whose negative button, labelled "确定", calls `init`. Despite those names, `setupViews` only records the click with `VdsAgent.lambdaOnClick` and dismisses `confirmDialog`. `init` records the click, calls `openAddDoc`, then dismisses. The names fit lifecycle or setup methods, so someone reading the fragment could easily think they run during startup. They could also be confused with other setup-style methods elsewhere in the class.

I'll rename them to `onCancelClick` and `onConfirmClick`, named after the button label each one handles rather than the positive/negative slot, because the cancel action sits in the positive slot. Both are private and appear to be referenced only from the lambdas in `showConfirmDialog`, but I still need to search the rest of the fragment for other callers before renaming. Behaviour stays exactly the same, so no new test is needed. An existing check, if any, should still show that confirm opens the add-doc flow and cancel only dismisses.